The landing paywall's product row no longer binds from the old product model. Its title needs to name the billing period (weekly, monthly, quarterly or yearly) with the price, so the helper utilities must recognise those periods reliably. The row also needs dimension values in whole pixels.

Today DimensionUtils can only check a period loosely. The existing quarterly check just compares period.months with 3, so a period written as one year and three months, or one carrying extra days, is misjudged. The reworked ProductView5 row picks its title by asking whether the SourcedTextItem's period is one of the four billing lengths, and it needs an exact answer for each. I am adding isWeekly, isMonthly, isQuarterly and isYearly, all null-safe and built on toTotalMonths() together with days. This way "P1Y" and "P12M" both count as yearly, and a month-plus-days period matches none of them. I keep the old months == 3 check because other callers probably still use it.

A weekly period has to be zero total months and exactly seven days. That means "P1W" should parse to 7 days, which I still need to confirm for the Period type in use. I am also adding pixelSize, a thin wrapper over getDimensionPixelSize. Tests should cover null, P1W, P7D, P1M, P3M, P1Y, P12M and a mixed period such as P1M2D.